The Yaya voice SDK wrapper crashes or misbehaves when SDK initialization fails. The init exception is swallowed silently. Later calls to login, binding and nickname update then hit a null instance and crash the app. The screen on/off receiver is also registered again each time the live room opens and is never released when it closes, so registrations leak. Initialization failures should be logged, and calls made before the SDK is ready should be handled gracefully. The receiver should be registered once per open room and released on close.

Right now the catch around `YunvaLive.getInstance` has an empty body. If the SDK fails to start, nothing is recorded and `yunvaLive` stays null. After that, `login`, the binding path and `onUpdateName` dereference `yunvaLive` without checking it, so any of them throws a NullPointerException. The binding path already prints a message instead of binding when the account text is empty, but it never checks whether the SDK exists.

I'll log the init exception with `Log.e` and the throwable, so the cause shows up in logcat. In each entry point that touches `yunvaLive`, I'll print a "not initialized" message and return. The caller keeps working and simply gets no voice features. I'm choosing not to retry initialization inside these calls, because the failure reason is unknown and a retry could fail the same way with no signal. For the binding branch, I'll add one more `else if` before the call so the existing empty-input message still comes first.

The screen receiver is created and registered each time the room is opened, and the old instance is never unregistered. I'll unregister any existing `mScreenReceiver` before creating the new one. In the close path I'll also unregister it and null the field, so a second close doesn't try to unregister twice, which Android rejects with IllegalArgumentException. Other call sites of `yunvaLive` in this class still need a look for the same null issue.

Tests should check four things: login, binding and nickname update return without throwing when init failed; the empty-input message still wins in binding; opening the room twice leaves one receiver registered; and open, close, close does not throw.